The APK download progress dialog can hang forever. When its 4-minute polling window runs out, nothing happens: the listener is never told, and the dialog stays open showing stale progress. The dialog also stays open if the screen that owns it is destroyed, even though it registers itself as a lifecycle observer. A timeout should be reported as a failed download and close the dialog. The dialog should also close when its owner goes away.

Right now the CountDownTimer in DownProgressDialog ticks every 200 ms for up to 1200 ticks. Its onFinish is empty, so after 4 minutes the views just freeze at their last state and the caller gets no signal. I'll make onFinish clear the countDownTimer field, call listener.onDownloadFailed() if a listener is set, and dismiss the dialog. Clearing the field first matters because dismiss probably cancels the timer through that field. Since the timer has already finished, it must not be touched again. That cancel path still needs a check.

The constructor adds the dialog as an observer of the owner's lifecycle, but the class has no lifecycle callbacks. I'll add an ON_DESTROY handler that removes the observer and dismisses the dialog. That stops a destroyed Activity from leaking the dialog's window and stops the owner from holding a dead reference. I'm using the annotation style to match the existing LifecycleObserver interface rather than switching to DefaultLifecycleObserver.

Tests should pin down three things. When the timer expires, onDownloadFailed fires exactly once and the dialog is no longer showing. A null listener does not crash. Destroying the owner dismisses the dialog and detaches the observer.